The loanbook filter menu listener starts its filter-data load through a generic `ViewModelUtils` helper with unexplained trailing arguments. The same helper name shows up in several packages across the app. Make the call read plainly as a standard coroutine launch on the IO dispatcher, so its intent is obvious and unchanged.

Right now `LoanbookMenuClickListener` sets the new LiveData to a LOADING `Resource` and calls `ViewModelUtils.launch` with six arguments. The first three are `walletRepository.scope`, `Dispatchers.getIO()` and `null`. The fourth is a `FilterDataLoad` block, followed by `2, null`. That trailing pair looks like a defaults mask and is unclear to a reader. Given the mask, the `null` start argument probably means the default start mode. The fix is to call the kotlinx `BuildersKt.launch` directly with the same scope and IO dispatcher, an explicit `CoroutineStart.DEFAULT`, and the same `FilterDataLoad` block. I'll also swap the `app.util.ViewModelUtils` import for `BuildersKt`. I'm not keeping a thin wrapper, because the other call sites are moving to the library functions the same way.

Nothing else in the listener should change. The LOADING value is still set before the launch. A fresh LiveData and `LoanbookFilterObserver` are still attached on each tap, bound to the fragment. A test should check that tapping the filter menu runs `FilterDataLoad` in the repository scope on IO, starting immediately. It should also check that the loaded result reaches the observer while the initial LOADING state is still ignored.